The notification history screen uses local names that don't match the rest of the order-history screens, which makes it harder to read and maintain alongside its siblings. The date text watcher has an underscore-prefixed name and is declared and assigned separately. The spinner's option array is called `arrayList` although it is a plain array. The item-selected callback has a misspelled `viewn` parameter. Each query method names its database helper `bdInventarios`, though it has nothing to do with inventory. These names should be cleaned up and aligned with the sibling activities. Nothing the user sees or the queries return should change.

The activity's `onCreate` builds a date-masking `TextWatcher` and attaches it to the `fecha` field. It fills the `filtro` spinner from a string array whose first entry, "   OPCIONES", is a placeholder with no case in the switch. The spinner's selection listener reads the chosen item into `Opcion` and dispatches to one of four private methods: `Todas`, `Enviadas`, `NoEnviadas` and `InicioFin`. Each of these creates an `AjerureSQLite` helper, opens a writable database and queries NOTIFICACIONPRESUPUESTOVENTA into `ListaSQlite`. All of that works. The problem is only in how the pieces are named.

Each name is off in its own way. `_TextWatcher` reuses the type name with an underscore prefix, and it is declared on one line and assigned on the next for no reason. `arrayList` suggests a collection type, but it is a `String[]`. `adapter` is fine on its own, but it sits next to Spanish names everywhere else in the file. `viewn` in `onItemSelected` looks like a typo for `view`. `bdInventarios` is repeated in all four query methods and implies an inventory database, which misleads anyone reading notification code. The sibling detail activity is settling on `admin` for the helper, and it is moving its date string to `Fecha`. The query methods here already use `Fecha`, so renaming the helper to `admin` brings this file in line.

I am keeping this to renames and not folding the repeated helper-and-database setup into a shared method, even though the four methods clearly invite it. That refactor would touch control flow and the lifetime of each database handle. It belongs in its own piece of work, where it can be judged on its merits. Pure renames are easy to review and carry essentially no behavioural risk. The same goes for the `OnItemSelectedListener` anonymous class and the spinner setup: only identifiers change, and the option strings, their order and the placeholder entry stay exactly as they are.

The main hazard with local renames is collisions and missed references. In `onItemSelected`, renaming `viewn` to `view` could shadow a field called `view` if the class has one. I need to read the whole listener body, including the switch, to confirm that nothing there refers to an outer `view`. For the watcher, I need to check that no field is already named `tw`, and that the only use is the `addTextChangedListener` call on `fecha`. For the array and adapter, the only references should be the `ArrayAdapter` constructor and `setAdapter`. In each query method, the helper is used only to obtain `BaseDeDatos`, so renaming it there is self-contained.

Nothing else in this file should need to change. The related history activities are being aligned on the same naming in parallel, and those edits stand on their own. I still need a look to confirm that no other code refers to these locals, though as method-scoped names they cannot be reached from outside.

Since behaviour must not change, the checks are regression-style. The spinner should still list the same five entries in the same order. Selecting the placeholder, including the initial selection when the spinner is set up, should run no query. Each real option should fill the list with the same rows as before. Typing into the date field should still produce the same masked text. A clean compile is the first gate, because a missed rename fails immediately.